The result screen decides between light and dark status bar styling by comparing the UI mode against a bare 33, explained only by a comment. Readers have to trust that comment. The check should say plainly which night-mode and UI-type combination it means, and behavior should stay the same.

In MaterialGetResultActivity, initActivity sets isLightMode to whether resources.configuration.uiMode differs from 33, and a comment notes that 33 means UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. I want the code itself to carry that meaning. So I import android.content.res.Configuration and compare against UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL, which makes the comment unnecessary. The value is the same, so the result is unchanged.

I could instead mask uiMode with UI_MODE_NIGHT_MASK and test for night alone. That would treat other UI types (car, TV, and so on) differently, so it changes behavior, and I'm keeping this purely a readability change. MaterialGetActivity has the same bare 33 in its statusBarDarkFont and navigationBarDarkIcon calls and gets the identical expression, so the two screens agree. A test only needs to confirm that dark-font styling still follows the same uiMode values as before.